RoomViewHolder still compiles against the old locations and names of shared helpers. The image-loading, inflation and end-drawable utilities have moved to new packages, and setEndDrawable's parameter was renamed. The holder must build against the reorganized utility modules and keep showing the invite-only warning icon as before.

Today RoomViewHolder imports loadImage from the imageloading package, inflateWith from layouts, and setEndDrawable from views. Its init block calls setEndDrawable on roomNameView with resId set to the invite-only warning drawable and sizeRes set to R.dimen.dp16. The shared utilities are being reorganized: loadImage now sits on an ImageBinder object, inflateWith lives in views, and setEndDrawable has moved to textutils with its drawable argument renamed to drawableRes. The EllaLixAdapter is also being moved onto reorganized helpers, though its inflateWith comes from app.util rather than views, so this is probably part of a wider migration. Keeping typealiases or forwarding shims in the old packages would be an option, but pointing the call sites straight at the new homes avoids keeping two APIs alive.

The holder's behaviour should not change. I only update the imports and the named argument, and leave textColorRes in views as it is. The call passes named arguments, so the rename is a compile error rather than a silent change in meaning. A UI or screenshot check should confirm the room name still shows the warning icon at 16dp.